Several loops and returns across the codebase cast already-typed collections to raw or generic List, for example the validation loop in SelectionState.resetSelection. These casts add noise and leave java.util.List imports that do nothing else. We want them gone without changing behavior, so the code is easier to read.

In SelectionState.resetSelection, the loop over getSource().getValidations() casts the result to List<SelectionOption> before iterating. The loop clears selected, then sets it to the value of the first option whose isValid(getQuery()) is false, and returns. The cast is probably redundant because getValidations() likely already returns a typed list of SelectionOption. That still needs a quick check, since dropping the cast only compiles if the declared element type really is SelectionOption. With the cast gone, java.util.List is no longer referenced in this file, so its import goes too.

The same cleanup applies to the other files that cast typed collections or return values to List. Where a raw (List) cast hides an element-type mismatch, removing it will surface as a compile error. That is what I want, rather than an unchecked warning. Behavior should not change: no validations, or all options valid, still leaves selected null. A test of resetSelection should pass, covering null when every option accepts the query and the first rejecting option's value otherwise.